When a price alert is created or deleted on the quotation alert screens, the hosting activity returns no OK result. The screen that opened it cannot tell that the alert set changed and does not refresh. Adding or removing an alert should report RESULT_OK back to the caller.

Today, a successful delete in QuotationAlertActiveAdapter's subscribe callback only sets t.deleteState to 2 and drops the row from mList. It never tells the hosting activity that anything changed. The platform and diff fragments have the same gap when an alert is created. The caller gets no RESULT_OK and probably keeps a stale view. The fix is to call setResult(RESULT_OK) on the activity in each success path. In the fragments that goes through _mActivity. The adapter only holds mContext, so I cast it safely with "as? Activity". If the adapter is ever built with a non-Activity context, the call is simply skipped instead of crashing.

While I'm in this file, I'm replacing format02(t.thatPrice) with the extension form t.thatPrice.format02(). This probably follows a move of that helper, which still needs a check. A test should confirm that a successful delete or create leaves RESULT_OK on the activity, and that a failed request does not.